Talking to the village elder after a long press of 5 goes wrong. If I hold 5 to charge while facing him and then let go, his script should start and run exactly once, as it does after a short press: greeting first, farewell last, no dialogs left over, and no cancel left hanging on the hero. Today the release appears able to start his script again while it is still running. That garbles the conversation and the story values it sets.

A short 5 facing someone goes through endTurn, which finds the faced object and runs its script in a loop. Each pass of that loop calls script.execute and, when world is true and nothing is paused, update(0, 0, false). A released charge takes a different path: the hero has charging set and the attack key up, so the next frame ends the turn. My guess is that while the elder's script loops, the world update still sees the charge state and reaches endTurn again. That would start the same script inside the one already running. I want to confirm that path in PlayerCharacter before I settle on it.

Clearing the charge flag at one call site would cover only this one route. The cleaner fix is in Game: count the scripts currently running, raising the count before the execute loop and lowering it after. endTurn then returns at once while the count is above zero, so the key belongs to the running script. A counter works where a boolean would not, because scripts can nest and the inner one must not clear the guard for the outer one.

For the test, the existing talk helper always presses 53. I will give it a starting key, with 0 meaning none, and keep the old form for the existing callers. The new test holds 52 for 30 frames to face the elder and sets charging through reflection. It then sends no key for a frame and answers 53, 53, 56, 53, 53. It checks the first and fifth dialogs, checks that no dialogs are left, and checks that pendingCancel is false.